Some suspend lambdas, such as SuspendStep, build their fresh frame in a method named l. SuspendLambda's create chain never reaches that name, so these subclasses cannot override it, and any create call ends in UnsupportedOperationException. Creation should reach l, so these lambdas can start normally.

SuspendLambda hands frame creation along a chain. create(value, completion) calls create(completion, value), which calls copy(completion, value), and copy throws UnsupportedOperationException. A subclass overrides whichever link it names. SuspendStep now extends SuspendLambda and declares override fun l(completion, value), and its invoke calls l directly. The base class has no l, so that override has nothing to attach to. Even if it compiled, a caller going through create or copy would still hit the exception.

I will add one more link. copy delegates to l, and l throws the same exception with the same message. I also extend the class comment to list l. Renaming SuspendStep's method to copy would also work, but other subclasses probably use l too, and extending the chain leaves every existing override working. A subclass that overrides copy still stops there. One that overrides nothing still gets the same exception.

Any subclass that already has a public l(Continuation, Object) for some unrelated purpose would now override it by accident, so that needs a look. Tests should check two things. First, a subclass that overrides only l gets its fresh frame when create(value, completion) is called. Second, a subclass with no override still throws.